The overlay service creates its floating windows with the system-alert window type. On newer Android versions that type is deprecated, and apps targeting them are blocked from using it. The overlay must still appear on those devices and keep working on older ones.

Right now OverlayShowingService builds both of its WindowManager.LayoutParams, the full-height one and the wrap-content one, with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From Android O onward, apps targeting that level have to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. The older type is refused there, so adding the view probably fails. I want the window type chosen once, by API level, in a shared SdkConstants.overlayWindowType. Both params then read it instead of repeating a Build.VERSION check at each construction site. Other overlay code in the project probably needs the same value, which is one more reason to keep it in one place.

SdkConstants has to be created or extended with a static field: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. The compile SDK has to be high enough to reference the new constant. The flags and pixel format stay unchanged. A test should check the selected type on both sides of the O boundary. It should also confirm that the overlay view attaches without a permission exception on an O+ device where overlay permission is granted.